Two picture pickers misbehave after uploads. On the moment publish screen, photos still uploading do not count against the limit of nine. Someone who picks eight and reopens the picker before those uploads finish is offered nine more, so a moment can end up with more than nine pictures. On the complaint screen, once the pictures have uploaded and the submit is rejected, adding or deleting pictures has no effect on the next submit: it posts the old set. Both screens should respect what the user currently has, not what was true earlier.

In MomentPublishActivity the picker is opened with 9 - selectedCount. selectedCount changes only when an upload succeeds, because onSuccess sets it from imageIds.size(). Until then, every started upload is invisible to the limit. I'll keep a pendingUploads counter. The multi-select callback raises it by the size of the batch, and both onSuccess and onFailure lower it. The slot arithmetic then subtracts it as well. Deriving the count from photoItems would not help, since nothing is added there before an upload succeeds. While I'm here, onFailure only hides the loading dialog, so I'll add a short failure toast. The insertion position changes from just ahead of the last entry to imageIds.size() - 1, so the grid follows the order of imageIds.

In ComplainActivity, submit skips uploading whenever allUploaded is true and reuses the URLs already gathered. Nothing resets that flag when picPaths changes. Both the delete callback and the selection callback need to clear it, so the next submit uploads the current list. The comment on submit should say the reuse lasts only until the pictures change.

For tests, I'll hold the lock on server.store() so that no upload is answered. Inside that block I pick eight, reopen the picker, and expect the dialog title "选择图片（最多1张）". After the block I pick one more, wait for nine URLs, and check that the adapter reports nine items. I'll extend the complaint test: pick two pictures, let the submit be rejected, delete one, check a type, and submit again. The stored complaint should then carry exactly one image URL.